The change-password destination in the navigation graph does not match the screen it hosts. It is registered under the verify-code route and passes arguments by names that `ChangePasswordScreen` no longer declares. The destination needs to build again and be reachable through the change-password route, so the reset flow works end to end.

`verifyCodeScreen` registers a composable under `Route.VerifyCodeRoute.route`, even though it reads `phone` and `verify_code` and shows `ChangePasswordScreen`. The screen now takes `verifyCode`, `onNavigateToHome` and `onNavigateBack`. The call site still passes `verificationCode`, `onBack` and `onResetSuccess`, so it no longer compiles. Callers that navigate to the change-password route probably don't match this registration either. I'll register the destination under `Route.ChangePasswordRoute.PATTERN`, which presumably carries the placeholders for both arguments. I'll also check that its placeholders are spelled exactly `phone` and `verify_code`, so the `navArgument` configs still apply.

For the arguments, I'll rename `verificationCode` to `verifyCode`. I'll pass the outer `onBack` into `onNavigateToHome`, and the remembered `navigateUpFromPhone(navController)` into `onNavigateBack`. This keeps each lambda in the slot it had before. `onNavigateToHome` fires on `UserInfoLoaded`, and `onNavigateBack` is wired to the header back action. Because the screen's meaning for each callback has shifted, this pairing needs a look before I settle on it.

A navigation test should navigate to the change-password route with a phone and code. It should then check that the screen receives both values, and that each callback triggers the expected navigation.